The widget state helpers in this file cast the incoming Composer to the concrete ComposerImpl class before calling changed, changedInstance and rememberedValue. That ties the code to an implementation type rather than the public Compose runtime API. I want these helpers to work against the Composer interface, as other composables in the project are being moved to do, with unchanged remember/recompose behaviour.

Both helpers build a StateWrapper, read the state value, and then compute b2 from the changed-bits in i. They cast composer to ComposerImpl once inside that expression and again into the local composerImpl, then call changedInstance, changed and rememberedValue on it. None of these calls needs anything beyond the Composer interface, so the ComposerImpl cast brings no benefit. It only couples the helpers to the implementation class and would fail with a ClassCastException if any other Composer were ever passed in. The fix is to type the casts and the local as Composer. The cast becomes redundant, but keeping it leaves the expressions shaped as they are. Elsewhere a method like shouldExecute is not on the interface and has to be routed through a helper. Here every call used is available on Composer, so no such indirection is needed. The MutableState import probably goes in for consistency with the sibling files being updated the same way.

The bit logic stays exactly as it is: the 0x380/0x180 masks, the > 256 test, the == 256 fallback, and in the second helper the 0xE/0x6 check against widget. A test should confirm that the remembered value is reused when nothing changed. It should also confirm the value is recomputed when widgets, state or the widget state change.